The password controller activity still logs request failures through the basefinance Logger. Much of the payment and wallet code is moving to the basepay DbLog logger. This activity should log the same way, so its error output ends up with the rest and the logging setup stays consistent.

Right now WPayPwdControllerActivity imports com.iqiyi.basefinance.log.Logger and calls Logger.e(e) in the request's onError callback. Before logging, it dismisses the loading dialog. After logging, it shows the getdata-error toast and finishes. The bankcard models, the parsers, PayRequest, PayBaseFragment, WalletBaseFragment and other activities are all switching to com.iqiyi.basepay.log.DbLog with the same call shapes. This file is one of those left behind. Changing only the import and the call is the smallest safe step. I leave the dismiss, toast and finish order as it is.

It is probably simpler to change each call site than to wrap Logger or keep both loggers around, because the other files make the same direct swap. I still need to confirm that DbLog.e accepts a Throwable such as PayHttpException, and I should look for any leftover Logger imports in this module. A test should check that onError still dismisses the dialog, shows the toast and finishes, and that the module builds without the old Logger import.